The fine detail view interface, FineDetailMoneyView, has had its methods renamed. Its hand-written view state still overrides and forwards the old names, such as showLoading, showNoInternetError, enablePay and requestMoneyToken, so it no longer matches the interface. Some of the new names, including showProgress, hideProgress, showResult and showSuccess, are already implemented separately in the same class, so adopting them as they are would give duplicate methods. The view state needs to implement the interface as it now stands, with exactly one method per view call, so the module compiles and every call is still recorded, replayed and forwarded to attached views.

Today FineDetailView$$State extends MvpViewState<FineDetailMoneyView>. Each interface method has a Command class whose apply calls the view, plus an override that builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view and then calls afterApply. All of these use the old names. At the bottom there is a second block, in a different indentation style, that implements showProgress, hideProgress, showResult and showSuccess through its own commands. Those commands are ShowProgressBaseCommand and HideProgressCommand with the "PROGRESS" tag under AddToEndSingleTagStrategy, and ShowResultCommand and ShowSuccessCommand under OneExecutionStateStrategy.

The interface now uses new names, and the mapping is one to one: showLoading becomes showProgress, hideLoading becomes hideProgress, showNoInternetError becomes showResult, showGetTokenError becomes showSuccess, showNoInternetErrorNoExit becomes showSuccess4, requestPayer becomes hideProgress2, and so on for the rest. Four of the new names are the same as methods in the trailing block. A straight rename would therefore give two overrides with the same signature. I also don't think the interface still declares those four as separate methods beside the renamed ones.

My plan is to rename each override, and the view call inside each command's apply, to the new interface name, and then delete the trailing block. The other option is to keep the trailing block and drop the renamed originals. I prefer keeping the originals because each is already tied to its own command and arguments, and the command classes can keep their current names. Renaming those classes would be churn with no effect on behaviour. The one comment that mentions the old hideLoading name in showLoading's body should now say hideProgress.

There is one behavioural edge I need to check. After the change, showProgress goes through ShowLoadingCommand rather than the "PROGRESS" tag command. The existing comment there says a ReplaceSameCommand strategy swaps out a queued hide, so this probably matches the intent, but it is a different strategy from the tagged one. In the same way, showResult and showSuccess will now use whatever strategies ShowNoInternetErrorCommand and ShowGetTokenErrorCommand declare, not OneExecutionStateStrategy. I need to compare those constructors against the strategy annotations on the renamed interface methods. If they differ, replay after reattach will behave differently. showRetryButton and its command are not affected by the rename.

Other view states and implementors also need updating, probably in the same sweep. PaymentMethodListView$$State has the same problem: its showNoInternetErrorNoExit becomes showResult and collides with an existing showResult that has to go, and its WalletState2 import moves to wallet.WalletState. SbpRecipientActivity and SavedCardDetailsPresenter are being brought in line with their own renamed contracts at the same time. Every class that implements FineDetailMoneyView needs its overrides renamed too. I should grep for any remaining callers of the old names and for any leftover references to the deleted command classes.

A test should attach a mock FineDetailMoneyView and call every method on the state, then check that exactly the matching new-named view method runs once with the same arguments. For openAuthorization that includes the same byte array instance. The test should also detach, queue calls, reattach, and assert what gets replayed. In particular, showProgress followed by hideProgress should leave only the later command, and showResult and showSuccess should replay, or not, according to the strategies the interface declares. A compile check that the class still satisfies the interface, with no duplicate signatures, covers the rest.